In `procesarNombre`, two locals differ only by case: `Nombre` holds the upper-cased entity name and `nombre` holds the NOMBRE metadata value. This is easy to misread and goes against Java naming conventions. I want clearly distinct, conventional local names without any change in behaviour.

Right now `procesarNombre` takes the entity name from `panel.getControlador().getModelo().getEntidad().getNombre()`, upper-cases it and stores it in a local called `Nombre`. It then builds the metadata key "NOMBRE" plus that value and stores the looked-up string in `nombre`. Having two locals that differ only in the first letter's case invites mistakes when someone edits the block later. A capitalised local also reads like a type. The fix is to rename the upper-cased entity name to `nombreEntidad`. I keep `nombre` because it is the one used further down in the "*" comparison and likely beyond it, so renaming it would touch more lines.

This is a rename only. The key built, the try block, and the way a missing key still throws and gets swallowed all stay the same. The same kind of naming cleanup is happening in the other controllers. There are no edge cases to cover. A test, if any, only needs to confirm that the NOMBRE lookup still resolves the same key.